When a text search runs in ItemListManager, the "leave out items locked by the user" filtering is written twice: once when the results first arrive, and again inside the change listener that fires when the results update. The two copies already differ in style, and one builds a throwaway list. They can drift apart, so that initial and refreshed listings disagree. The filtering should live in one place, with behaviour unchanged.

Today the search method clears the items, copies every element of currentResults that is not isLockedByUser into a temporary ArrayList, then addAll's it into items. The RealmChangeListener repeats the same job by hand. It clears through ItemListManager.getItems(ItemListManager.this) and adds each unlocked item directly. Both paths produce the same list: cleared, then filled with unlocked items in iteration order. Having two spellings of one rule is the real problem. If someone changes the lock rule in one place and not the other, the initial listing and the refreshed listing will quietly disagree.

I'll pull this into a single private helper that takes an Iterable<Item>. It clears items and adds every element that is not locked. Both the initial call and the listener will use it, with the listener passing the fresh element. The intermediate collection goes away, and with it the ArrayList and Collection imports. I'm not reusing the existing getItems accessor inside the helper because the helper is an instance method and can touch this.items directly. Ordering stays the same: the listener still assigns currentResults before refilling, and synchronizeView.onNext still fires afterwards. A test should check three cases. Locked items are excluded both on the first search and after a Realm change notification. An empty result clears the list. Order follows the query results.